Reading the AcAmount multi-value list from an AcField record fails with a ClassCastException when the underlying JSON array contains padded null markers instead of objects. Such gaps should come back as empty AcAmount entries that can be edited, with the edits written back into the record. Separately, converting the record back to dyn-array text should undo JSON escaping consistently with the rest of the API.

When building the AcAmount list, the getter walks the JSONArray with an iterator and casts each element straight to JSONObject before handing it to setPointer. A slot holding JSONObject.NULL, which is probably how padding between positions is stored, therefore throws, and a record with a gap cannot be read at all. I want to treat that marker as an empty entry. Wrapping a fresh JSONObject would be enough for reading, but then edits through that wrapper would go nowhere, which breaks the promise in the comment that elements point into this record. So I write the new object back into the array at the same index before wrapping it. result.size() equals the current index because one wrapper is added per element. Anything else that is not a JSONObject should still throw as it does now.

For the text conversion, the inline chain of replace calls for \r, \n, \" and \\ does the unescaping by hand. I plan to call ComplexTypeHelper.unescape instead, though I still need to check that it covers at least those same sequences. Tests should cover a null slot that reads as an empty entry whose edits reach the array, a non-object element that still throws, and escaped text that comes back out correctly.